The printer logo loading code calls the Codename One API through short, unclear names: an image type referred to as com.codename1.r.x with methods j() and k(), and a resource lookup written as p.c().a(u.class, …). Nobody can tell what these calls do without digging, and even the comment repeats the cryptic names. I want this code to use the readable Codename One names (Image, width and height, Display, resource streams), with the same behaviour as today, matching the rest of the app's UI code.

Right now the logo loading reads the bytes for a logo and loads it again as an image through ImageUtil.loadImage, typed as com.codename1.r.x. It passes that image's j() and k() to setCopies and setTimeout and to the PrintEntry for the default "printerLogo.bmp". Then it adds an entry the same way, without touching copies or timeout, for every name that ImageCache.INSTANCE.listPrinterLogos() returns. The byte loader opens its stream with p.c().a(u.class, logo.toString()). Those names are the only obstacle to reading this code. The same mapping is being applied in the other UI classes: p.c() becomes Display.getInstance(), x becomes Image with j() as getWidth(), and u becomes Form. So I follow that mapping here. Following it keeps the whole codebase on one vocabulary. Mixing the two styles would be worse.

Concretely, I retype both image locals as com.codename1.ui.Image and read getWidth() and getHeight() where j() and k() were. I open the resource with Display.getInstance().getResourceAsStream, still anchored on Form.class. I also update the comment so it names getWidth() and getHeight(). This is purely a rename. Which values go to copies, timeout and each entry does not move. The MOBIWIRE branch is untouched, including its possible null result and its handling of the stream. ImageUtil.loadImage already yields an Image where SplashScreen uses it, so no change to that helper should be needed.

A test should confirm that the default and the cached logos still produce entries whose two numbers equal the loaded image's width and height. It should also check that the copies and timeout values match what they were before. Finally, it should show that loading the default "/printerLogo.bmp" through the new resource call still returns the same bytes.